Pull-to-refresh lists come up without the classic header and footer, even though the shared refresh config registers them as defaults. Code that reads the config's DEFAULT_MODE value still ends up with no defaults registered. Reading that config value should be enough to have the classic header and footer installed for every refresh layout.

SmartRefreshConfig registers the default header and footer creators in its static block, and that block runs only when the class is initialized. DEFAULT_MODE is a public static final int set to 0, so it is a compile-time constant. The compiler copies its value into every caller, the class is never initialized, and the creators are never set. I could add an explicit init method, but every call site would then have to remember to call it. Dropping final from DEFAULT_MODE means any read of it goes through the class and runs the static block. The Javadoc says the opposite today, so I will rewrite it.

The casts on the two lambdas name types whose meaning is unclear. I will use DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator so the intent is readable. Callers compiled against the old constant still hold the copied value, so they need recompiling. The field also becomes writable from outside, which is worth keeping in mind. A test should read SmartRefreshConfig.DEFAULT_MODE, then build a SmartRefreshLayout and check that it gets a ClassicsHeader and a ClassicsFooter.